The notifications inbox shows only the first page. Scrolling to the bottom never loads older notifications. There is also no way to mark every notification read, or to remove the read ones, in one step. Users with many notifications need paging, and they need these bulk actions from the inbox's top bar.

Today NoteState forwards only a few actions to NoteLoads: the load/refresh path, the error screen's retry, and marking a single item read. The page response carries a next cursor, but nothing ever requests the following page. The inbox therefore stops at whatever came back first. No bulk read or clear operation is reachable from the view model either.

I'll keep the view model thin, as it already is. I'll add three public methods, loadMore, markAllRead and clearRead, and each one only delegates to NoteLoads, where the state updates live. loadMore has to guard against stacking requests. It does nothing when there is no cursor, and nothing while a load, refresh or earlier load-more is running. A failure clears only the loadingMore flag and keeps the cursor, so the next approach to the list's end retries. Pages can overlap, so items whose ids are already shown must be dropped.

The list needs an effect that calls loadMore when the last visible item comes within five items of the end. Using distinctUntilChanged means a long stay near the end triggers only one request. The top bar needs a sheet with the two bulk actions. Tests should pin down the guard conditions, the dedupe by id, and that a failure keeps the cursor.